Clean up the network call sites across the app's screens and adapters. Each request is preceded by a bare `OkHttpUtils.getInstance()` call whose result is thrown away. It adds noise and suggests a setup step that may not be needed. The request chains should read cleanly, with their behaviour unchanged.

In the address screen, when `uuid` is non-empty, both the load of the user's addresses and the update of an address begin with a lone `OkHttpUtils.getInstance();` statement. The builder chain follows it, starting from the static `OkHttpUtils.get()`. The same stray statement sits before requests in the province list, the profile fragment, the recycler adapter header and each payment branch. The returned instance is never used. The chains start from static builders, so the statement is probably dead code. The one risk is if `getInstance()` performs required lazy initialisation that `get()` or `post()` do not trigger themselves. I still need to check that in the library or the app's startup code before removing every occurrence.

Keeping a single explicit initialisation in the Application class would be the alternative if that check shows it is needed. Nothing else in these chains changes. A test, or a manual check, should confirm that these requests still send their headers and params and receive responses on a fresh launch.